The UI string and label lookup classes are imported from many different packages across the codebase. UiStrings is pulled from several locations, and LabelResources from a number of pdf util, base and support packages. Each file should import both from a single consolidated home, so the ribbon and GUI code keeps compiling and finding its labels after the resource classes are unified.

This ribbon file currently imports UiStrings from com.solvalio.common.resources and LabelResources from com.solvalio.pdf.util. Other files reach the same names through com.solvalio.viewer.resources.strings, com.solvalio.shared.text, com.solvalio.pdf.base, com.solvalio.pdf.support and more. The resource classes are being gathered into nested types: UiStrings inside com.solvalio.view.resources.ViewerLabels, and LabelResources inside com.solvalio.pdf.common.PdfLabels. So the old import targets probably won't resolve once the consolidation lands. Here only the two import statements need to point at the new locations. The call sites can probably stay as they are, because the simple names UiStrings and LabelResources don't change.

I could add shims at the old package paths, but that keeps the scattering the consolidation is meant to remove. Repointing each import is cleaner. The other imports in this file, such as OsUtil from com.solvalio.pdf.util, stay untouched. Every file using these classes needs the same edit, including fully qualified references like com.solvalio.pdf.common.labels.LabelResources. A full compile is the main check, plus a quick look that ribbon labels still resolve to their translated text.